The friend-list screen's view model no longer fits the shared paged-list base class. Its item mapper, its error handler and its page-result handler all use method names the base class no longer has, so the screen fails to build. It should load, map and report pages the same way the other friend and message screens do.

Today the view model's mapper overrides `mapItem`, which sets the `UserBean` on the helper with `setValue` and so relies on running on the main thread. The data-source callback reports failures through `onPageError(operation, …)` and successes through `onPageLoaded(pageInfo, list, callback)`. The success path never passes `operation` along, so the base class probably cannot tell an initial load or refresh apart from a load-more. The sibling view models are moving to `map`, `handlePageError` and `handlePageResult(operation, pageInfo, list, callback)`, so I am aligning this one with them.

I could keep local wrapper methods under the old names. But that leaves the `operation` gap in place and makes this screen differ from the others. The request itself stays as it is: list type 17, the page and the keyword. The mapper body, including its main-thread `setValue`, also stays as it is.

A test should pin down three things. A successful page reaches the result callback with the right operation. A failure reports the exception message. Each `UserBean` ends up on its helper's `getUserBean()`.